The local database entity classes, starting with ConfigurationEntity, are plain Kotlin data classes with no persistence mapping. Room therefore cannot store or read app configuration. Each one should map to a named table with snake_case column names and a defined primary key, so the existing schema is reproduced.

Today ConfigurationEntity holds six fields: a non-null Long id, with latestVersion, majorVersion, message, feedConfigurationList and contests all nullable. The list-like data is kept as plain strings. Room has nothing to work with here. There is no table name and no primary key, and the property names are camelCase, so any generated columns would not match snake_case names such as latest_version or _id. I am annotating the class itself rather than adding a separate mapping layer. The sibling entities (FeedEntity, RecipeEntity, the collection and shopping-list tables) are being converted the same way, and consistency matters.

The table is "configuration". id becomes the primary key under the column "_id". It is not auto-generated because callers supply it, unlike CollectionRecipeEntity, which autogenerates. latestVersion, majorVersion and feedConfigurationList get explicit column names. message and contests keep their property names as column names. Because the list fields stay as strings, no type converter is needed. The database class probably still has to list this entity, and a migration probably still needs checking. A test should insert a row with nulls in every optional field, read it back by id, and check that the column names match the expected schema.